The groups job tests cover creating, renaming and leaving a group, but nothing checks that a staff member can share a group with another teacher. That is a real user job: a group already shared with the admin gets one more teacher, and the admin must keep access. We want an end-to-end test in which staff opens an existing group, picks a teacher to share with, saves, and the stored group then lists both that teacher and the admin. It should also check that every share entry points to a user role.

The groups job suite already runs flows through `TestApp.withModule("groupsModAndroid")`, with helpers like `newGroup` and `groupMenu`. It checks the results against the backend with `TestApp.query("groups", ...)`. None of these flows touches `shared_with`. So a regression in the share screen, or in how the save merges new teachers with existing shares, would go unnoticed. A common failure here is to overwrite the list rather than append to it, which would drop the admin.

I'll follow the existing pattern. Sign in as `TestApp.STAFF` and open the edit screen through the group menu. Wait until the shared container shows the single existing share. Tap share, wait for the teacher grid and the chosen-members list, and take the teacher's id from the first grid child's tag (the part before ";"). Select it, save through the menu item, and wait until the edit screen shows two shares. Then press the action bar's progress button to persist.

The edge cases matter mostly for timing and ordering. Each UI step except the save, which follows a `settle()`, waits on `home.expect` before acting, because the share and teacher lists load asynchronously. The backend check also polls until the teacher and the admin id from `role("role-admin")` both appear. Only then do I assert the final shape: every entry has className `user_roles`, and there are exactly three entries. I'm not sure what the third one is; probably the staff member's own role, but that still needs a look before I rely on it. The exact count pins down that the save neither drops nor duplicates shares.